The mapping dialogs cast every result of findViewById, for example to TextView, Button, ImageView, KeyMapperInput or ActionStringInput. With a generic findViewById these casts are redundant and clutter the code, and lint flags them. The setup code should be cleaner but behave exactly as it does now.

In TiltMappingDialog.prepareUi, and in the sibling dialogs, each view lookup on mDialog is wrapped in an explicit cast: mTitle to TextView, mCloseButton to ImageView, mConfirmButton to Button, mKeyEntered to KeyMapperInput, mActionString to ActionStringInput. Since findViewById now infers its return type from the target, probably through a generic signature on the SDK in use, those casts repeat what the field's declared type already states. I simply drop them and keep the assignments, ids and setInstance calls as they are. I don't add a helper, because the language already does the inference.

At runtime nothing changes. The inferred cast still throws if an id points to a view of another type. I should check that the compile SDK has the generic findViewById. I should also check whether imports like Button or ImageView are still needed for the field declarations. The same cleanup applies across the other dialogs. A test only needs to confirm that each dialog still inflates and wires its views.